ImageLoader's factory methods start their requests by calling GlideApp.with(...) and then short, unclear methods such as r(...) and s(...). These are not the load(...) methods that Glide's RequestManager and the app's GlideRequests offer. The rest of the image code is moving to Glide's public API names, so these calls need to match. Every helper should still load the same resource or URL, with the same placeholder, error image and circle crop as today.

Each ImageLoader helper builds an ImageRequest from GlideApp.with(DeviceUtils.getContext()) followed by r(resId) for resources or s(url) for URLs. It then sets error and placeholder drawables, and circleCrop for loadCircleUrl. The ImageRequest comment says all of these settings wait until into(). GlideRequests now overrides load(Integer) and load(String) in place of r and s, and ImageRequest now uses RequestOptions with placeholder, error and transform. Left as they are, these call sites stop lining up with the methods the request manager exposes.

The fix is to call load(...) in all five helpers. I will not add a wrapper or keep the short names as aliases, because GlideRequests already narrows load to return GlideRequest<Drawable>, and that is the RequestBuilder<Drawable> the ImageRequest constructor takes. When an int argument is passed, Java boxes it, and load(Integer) is more specific than any Object overload, so resource ids still reach the resource path. URL strings go to load(String), which takes a nullable String. How a null URL ends up displayed (error or placeholder) probably depends on Glide's defaults, so I will leave it as it is. Whatever GlideApp.with returns must be a GlideRequests, and the new generated module's factory should take care of that. The other callers of r or s elsewhere in the project still need a look.

A test should check that each helper loads the expected model and sets the expected placeholder and error ids. In particular, loadUrl shows R.mipmap.head while loading and R.mipmap.image_place_holder on error. It should also check that loadCircleUrl still applies a CircleCrop once into() runs.